The paging adapter that shows the pulse weekly and yearly chart rows is hard to read and maintain. Its bind and create paths call data-binding and binding-class members whose names are unclear, and the create path keeps locals that are never used. The sibling chart adapters have the same problem. I want the adapter to use the standard, recognizable data-binding calls for inflating a row, attaching the fragment's view lifecycle, invalidating bindings and flushing them. Behaviour must stay the same, so the code is easier to review and to keep consistent with the other chart adapters.

Today the adapter binds a row in two branches. In both, it sets the dirty flag, calls notifyPropertyChanged(5), and then calls a method named interface_. It then hands chartPulseData and the adapter's current parameter to chartView and ends with a call named finally_. In onCreateViewHolder, view type 0 inflates layout 2131558778 into a PulseWeeklyChartsBinding and gives it the PulseListFragment's view lifecycle owner through implements_. Every other type inflates 2131558779 into a PulseYearlyChartsBinding tied to the PulseCalendarFragment. Inflation goes through androidx.databinding.com3_2.package_. Both branches also read PulseWeeklyChartsBinding.j or PulseYearlyChartsBinding.j, and cOM1_2.throws_, into locals that nothing uses.

The problem is readability, not behaviour. From their use, these calls are clearly invalidateAll, executePendingBindings, setLifecycleOwner and DataBindingUtil.inflate, so I rename each call site to that name. The other adapters are getting the same treatment: WeekPagingAdapter, ContactAdapter and SleepDetailsAdapter move to these names, and WeekPagingAdapter and SleepDetailsAdapter also move to RecyclerView.ViewHolder and to LiveData getValue. Doing the same here keeps the set consistent. I considered keeping the odd names and adding comments. That leaves every reader translating the calls, so I rename them.

I drop the unused sdkInt and mapper locals, because they only read static fields. One risk: reading a static field can force class initialization. I expect the inflate call initializes what it needs on its own, but I still need to check that nothing depends on that earlier read. ContactAdapter keeps its mapper local, so this file becomes slightly tidier than that one, which is acceptable. The inflate arguments stay the same: the same layout ids, the parent view, attachToParent false and a null component. The casts of fragmentRef.get() also stay, so the case where the referenced fragment has the wrong type behaves as before. The related binding classes and the DataBindingUtil members also need a look to confirm the new names resolve across the project.

A test should check three things. View type 0 produces a ListItemViewHolder whose binding uses the list fragment's view lifecycle owner. Any other type produces a BindingHolder tied to the calendar fragment. Binding a row pushes the item data and the adapter's current parameter into chartView, and the bindings are executed immediately rather than left pending.